Rewarded-ad caching that is delayed per location misbehaves. When the delay is asked for twice for the same location, the first timer can no longer be cancelled on pause. A fired timer leaves its thread running, and caching then happens off the main thread. Also, a cache-on-show request caches the oldest queued location instead of the one it just queued. Caching should happen once, on the main thread, for the intended location.

Today each delayed caching request schedules a Timer whose TimerTask calls cacheLocation(location) straight from the timer's thread. It then stores the timer with timersHashMap[location] = timer. When the same location is requested again, the earlier Timer is overwritten without being cancelled, so pausing can no longer stop it. Every fired Timer also keeps its thread alive. My plan is to have the task cancel its own timer and post cacheLocation through activity.runOnUiThread, matching the other caching calls. Storing with put(...)?.cancel() cancels the timer being replaced. I considered reusing one timer per location instead, but cancelling the replaced one is the smaller change.

In cacheNextLocation, poll() always takes the head of the queue. A cacheOnShow request has just appended its location to the end, so it should take last() and remove it instead. That remove(it) takes out the first equal element, which could be an earlier duplicate; I should check whether duplicates can be queued. Tests should check that a repeated delay cancels the old timer, that caching runs on the UI thread, and that cacheOnShow picks the newest queued location.